The GroceriesDaoFactory provider wraps the DAO from DatabaseModule in a call to `j_2.f`, and what that helper does is unclear from its name. Readers should be able to see that the returned ShoppingListDao is null-checked. The other Dagger factories in the module should read the same way.

Right now `provideGroceriesDao` passes `DatabaseModule.provideGroceriesDao(groceriesDatabase)` through `z53.j_2.f` before returning it. The Javadoc says callers only receive the DAO after "that check", but it never says what the check is. My understanding is that this is the usual non-null guard on a `@Provides` result. I want the call to state that directly, so I'm switching it to Dagger's `Preconditions.checkNotNullFromProvides` and updating the import and the Javadoc to match. Whether anything else still needs `z53.j_2` is worth a quick search.

The sibling factories have the same pattern, both the DAO and database factories and the element-type factories. Those that import `j_2` and those that use the fully qualified `z53.j_2.f` should all be changed together so the module stays consistent. A test should pin down two things. First, the factory returns exactly the DAO the module produced. Second, a null result from `DatabaseModule` raises a NullPointerException instead of being passed on to callers.